Several helper classes that serve RevampProductSelectionFragment, including NextStepButtonHandler, keep their reference to it under the name "activity", even though it is a fragment. The name misleads readers about what the object is and what lifecycle it has, so it should read as a fragment.

NextStepButtonHandler takes a RevampProductSelectionFragment in its constructor but stores it in a private property called activity. It uses that property only to reach requireBinding().nextStepButton, showing the button on KeyboardState.CLOSED and hiding it on OPEN, while null does nothing. The same misnaming shows up in UiStateObserver, FragmentStateHandler, ProductEventHandler, TranslationConsumer, ViewModelFactoryProvider, ViewModelExecutorFactory and StickyButtonClickSource. In UiStateObserver it is most confusing, because it produces calls like activity.requireActivity().

I am renaming the property to fragment and leaving behaviour alone, rather than changing the constructor type or adding an abstraction. The type was always correct; only the name was wrong. Because the property is private, no code outside the class reads it, and callers that pass the argument by position keep compiling. Any call sites that use the named argument "activity =" would break, though, and those still need a look. No logic changes, so the existing tests should still pass. A test only needs to confirm that the CLOSED, OPEN and null cases behave as they did before.